Error wrapping in the configurator is split across several different Result classes (results.Result, app.errors.Result, app.reporting.Result), each with its own factory method names and field names. ErrorHandler should use the shared errors.Result so that every screen builds and reports errors the same way. Its behaviour stays the same: the generic text replaces the exception message, and the capture-creation message is shown.

ErrorHandler currently imports results.Result. It builds a result with ResultFactory.ofException, reaches into a ResultBuilder through result.builder, and assigns builder.message directly before handing the builder to the ResultConsumer. The capture-creation branch also calls ofException on a MessageException and passes along its builder. The shared errors.Result class exposes its factory as the ResultFactory companion, with of(throwable), and holds its data in an ErrorCode field named error that has setMessage. So I switch the import, call of instead of ofException, read error instead of builder, and replace the generic text through setMessage instead of a field write. I keep the existing ofException-style naming out and use of, which the companion already defines.

ErrorConsumer, ProjectResultConsumer and MultiConsumer move to the same class alongside this, so ResultConsumer.consume probably has to accept an ErrorCode now. That still needs a look. A test should check two things. First, the generic branch delivers an ErrorCode whose message is the error_generic string and not the exception's own text. Second, the capture branch delivers the capture-creation message, with the incoming exception not reported, and the dialog is dismissed only after consume.